The hot list in the theme detail screen can get stuck or show wrong data. When the server answers with a failure or zero status, the pull-to-refresh spinner and the load-more footer never reset. When the last page arrives, the list still behaves as if more can load. Tapping the footer's retry after an error does not fetch anything. It just shows the previous page's items again, so the list fills with duplicates. A delayed append can also pick up a newer response than the one that triggered it. Refresh, paging and retry should all show what the server actually returned.

In the response callback, a status of 0 returns right away, and any other non-1 status only shows a Toast. Neither path calls refreshComplete on mRecyclerView or resets the footer, so the spinner or the "loading" footer stays on screen. The fix is to end the refresh and put the footer back to LoadingFooter.State.Normal on both paths. That lets the user pull again or page again. On the status-1 path, the branch that sets the footer to TheEnd also calls setNoMore(false). That tells the recycler view more data exists while the footer says it doesn't. It should be setNoMore(true) so the two agree and no further load-more fires.

requestData starts a thread that sleeps and then posts message -1. The handler then appends bean.getData().getList(), reading the shared bean field at dispatch time rather than the response that caused the post. If another response lands during the delay, the wrong list gets appended. I'll copy bean into a final local before the thread starts, send it as msg.obj, and have the handler cast and use that object. The worse problem is the footer click handler. It calls requestData, which, as the comment above the listener says, sends no request and just re-dispatches the last bean. So retry duplicates the previous page and bumps pageCount without fetching anything. Retry should call loadData, which is probably the method that issues the network request for the current page. That request then runs through the normal callback. I'll rewrite the comment above the listener to match.

For case -3, the no-network path, the handler currently clears isRefresh along with ending the refresh animation. The refresh never actually happened, so I'll keep isRefresh set. The next successful load is then still handled as a refresh rather than an append. I need to check that nothing else relies on isRefresh being cleared there, and that loadData reads pageCount in a way that makes a retry fetch the same page and not skip one.

Tests should check several things. A status-0 response and an error-status response both stop the refresh indicator and leave the footer Normal. A final page leaves setNoMore true with the footer at TheEnd. Tapping retry triggers a real request and never appends a duplicate of the old page. Each appended list comes from the response that triggered it, even when a second response arrives during the delay.